In the friend news list, when loading the next page fails, the footer keeps spinning, no retry is offered, and the page counter stays advanced so that page gets skipped. The retry action also does not behave like a normal load-more. A failed load-more should show a network-error footer, and retrying should fetch the same page again as a regular load-more.

The failure callback I'm in handles request type 6. Today it only cleans up the pull-to-refresh case: it notifies `newsAdapter` and stops `refreshLayout`. A load-more that fails also arrives as type 6, but nothing resets the footer, so it stays at `LoadingFooterState.Loading`. The `page` that was incremented for that request also stays incremented. Separately, `retryListener` does `page++` and then calls `loadFriendNews` with type 99. The normal load-more path uses 100, so the response to a retry is probably not handled as an appended page.

I add an else branch to the type-6 handling. It checks whether the footer from `LoadingFooterHelper.getFooterState` is Loading. Checking the footer state, rather than adding a new flag, is how I tell that the failed request was a load-more. In that branch I decrement `page` and set the footer to NetWorkError with `retryListener`. Because the retry still does `page++`, it now requests the same page again, and I switch its type to 100 so it goes through the load-more path. A test should cover two things. First, after a failed load-more, the footer shows NetWorkError and `page` is back where it was. Second, tapping retry requests that same page with type 100. The refresh-failure path should behave as before.